PropUtils has a method called set that only reads a map file and returns its text. It never sets anything and leaves the props field untouched. Callers such as the DRM module's app-start code are misled by the name. The method should be named for what it does, with tidier parameter names and no redundant qualifiers, and behaviour should stay the same.

Today set(WelmelixMapFilePath) calls readFile, stores the result in a local and returns it. Its own Javadoc admits props is not changed, so the name suggests a side effect that never happens. I am renaming it to readMapFile and returning readFile's result directly. I am also lowercasing the parameter, since a capitalised local reads like a type. Keeping set and only fixing its Javadoc would still leave a misleading name at every call site. The one caller I know of, DrmModule's app-start code, puts the result into welmelixStreamMap under the application name and has to switch to the new name. I still need to search the project for other callers of set.

While I am in the file, I am renaming get's applicationName parameter to key. It is really just a props lookup key, and its null-on-any-exception behaviour stays as it is. The fully qualified java.util.Collections.enumeration call also becomes plain Collections. A test should check that readMapFile returns the file's text unchanged and that exceptions still propagate for a missing path.